Every repository call in DeliveryViewModel is started through a one-letter extension named `d`, taking an error callback and a success callback. Nobody reading the view model can tell from that name that it runs the request and dispatches the result, and it is easy to confuse with a logging call. The call sites should read clearly as starting the request. The error and success handling at each call must stay exactly as it is, and every other caller of the helper should be renamed the same way.

In this view model, postCustomDelivery, getCart, routeProduct, customDeliveryCheckout and applyStackDiscount are each guarded by MyApplicationKt.isNetworkAvailable(). Each one then chains `.d(...)` with an error lambda first and a success lambda second. Most of the error lambdas go to onErrorReturn. The route call is the exception: it forwards to routeResponse.onError and routeResponse.onSuccess. The helper's body lives elsewhere, but the lambdas tell me `d` probably subscribes to the repository's result and routes the throwable or the typed response (ResponseBody, PrivateDeliveryResponse, StackDiscountResponse) to the matching callback. The problem is only the name. Nothing is wrong with what it does.

I'll rename the extension itself to `execute` and keep its signature as is, with the same two parameters in the same order. Then each call site only needs the name swapped and the lambdas stay untouched. Wrapping `d` in a second function would leave two names for one behaviour, so I won't do that. Changing the parameter order or using named arguments would be a bigger edit than the problem calls for.

The helper is probably declared in a shared extensions file and used by other view models, so I need a project-wide search for `.d(`. The risk there is accidentally hitting a logging call like Log.d. I also need to check whether anything else on these return types is already called `execute`, since that could break overload resolution. If there are tests, they should confirm that each repository method still sends errors to the error callback and successful responses to the success callback under the new name.